Some parameter names in the MainMvpView callbacks are misleading. The JO status list is called `jsons`, the second flag on the journey-task callback is `ignoreCreateUsers`, and the created message thread is `task`. Implementers and readers should be able to tell at a glance what each argument holds.

In the interface, `fetchJOStatusSuccess` takes an `ArrayList<JOStatus>` but names it `jsons`. `messageThreadCreated` takes a nullable `MessageUser` but names it `task`, which is easy to confuse with the real `Task` parameter on `fetchCurrentJourneyTaskSuccess`. That method's `Boolean?` is named `ignoreCreateUsers`. I rename these to `statuses`, `res` and `click`. The `click` name probably matches how the flag is used when a journey task is fetched. I should confirm that against the presenter call sites and the MainActivity override before settling on it. The types and nullability stay the same, so callers compile unchanged.

In Kotlin, overriding implementations that use different parameter names get a compiler warning, so I should look at MainActivity and any other implementers and align them. I can also clear the redundant `this!!.` on `createFav` there, since `this` is never null. A check that nothing depends on named-argument calls to these methods matters more than a test. Behaviour does not change.